Saving payment creation intents should write through the shared key-value store in the form that store now supports. An intent written again should replace its stored row, and a pending-index row should be removed by its key once the intent reaches a terminal state. Otherwise intents and their pending index can drift apart.

The persistence inside the transaction works in three steps. First it stores each changed intent under `recordKey` via `dao.upsertAll`. It then splits the changed intents into finished (status in `TERMINAL_STATES`) and pending. For finished intents it looks up their pending rows with `dao.getByKeys` and passes those entities to `dao.deleteAll`. For pending intents it upserts a pending row under `pendingKey` whose value is the record key.

I am moving this onto `insertOrReplaceAll` for both writes and `deleteByKeys` for the cleanup. The store probably expects these calls, and `deleteByKeys` takes the key strings rather than whole entities. The writes keep their meaning: a row already at the same key gets replaced.

I keep the `getByKeys` lookup ahead of the delete, as the existing comment explains. That way only pending rows that exist get deleted, and I map them to their keys. A finished intent with no pending row, or an empty finished list, should go through without error.

The terminal-state check before the writes stays as it is. A test should pin down three things: re-saving an intent overwrites its record value; a non-terminal intent leaves a pending row that points at its record key; and moving to a terminal state removes that pending row while the record remains. Other callers of the old DAO methods probably still need a look.